Log output from DocumentDetailInformationFlowCreatePanel is attributed to DocumentDetailInformationReferencePanel, because the panel's logger is created with the wrong class. Anyone reading logs or tuning log levels per class gets misled. Messages from this panel should carry its own class name.

The static LOGGER in DocumentDetailInformationFlowCreatePanel is built with LoggerFactory.getLogger(DocumentDetailInformationReferencePanel.class). This is probably a copy-paste slip from the sibling reference panel. Every message this panel logs therefore goes out under the other panel's category. Any logging configuration aimed at the flow-create panel does not affect it. Any configuration for the reference panel silently affects both. The fix is to pass the panel's own class to getLogger. I am keeping the class literal rather than working out the class at runtime, because it is a static final field and that matches the usual pattern.

Once the reference panel's class is no longer used there, its import goes unused and should go too, so the file compiles cleanly without warnings. Nothing else in this file depends on that class as far as these lines go. A test could check that LOGGER.getName() equals the fully qualified name of DocumentDetailInformationFlowCreatePanel, but a simple review is probably enough.